ProxScaledVdw has two small blemishes. The upperLimitFourth assignment in the constructor ends in a stray double semicolon, and valueOuter initializes d6 to 0.0 and then overwrites it at once. Clean both up so the class reads clearly, with no change in behaviour. This fits the wider readability pass on the force-field code.

In the constructor, the line computing upperLimitFourth from upperLimitSquared ends in ";;". That is a harmless empty statement, but it looks like a typo and draws the eye. In valueOuter, d6 is declared as 0.0 and then assigned distanceSixth / sigmaSixth on the next line. The first value is never read. I'll drop the extra semicolon and fold the declaration and assignment into one line. Nothing else in the method changes: it still returns wellDepth / (d6 * d6) minus 2.0 * wellDepth / d6.

These are purely cosmetic edits. The values computed for upperLimitFourth and d6 are the same as before, so splineScale, which depends on upperLimitFourth, stays the same too. No callers or other members need touching. A test isn't strictly needed, though a value check on valueOuter at a fixed distance should still pass unchanged.